Each chat test's setup carries workarounds: it registers Picasso's content provider by hand, and it spins the main looper with sleeps while swallowing any runtime exception, so that screens left over from earlier tests can catch up. This slows every test and can hide real failures. Setup should only reset and seed the database and rely on proper isolation.

Today ChatTest.setUp resets the database and calls Robolectric.setupContentProvider(PicassoProvider.class). After seeding, it calls settle(), which idles the main looper 25 times with a 20 ms sleep each time and ignores any RuntimeException. AlertsTest and ConversasTest repeat the provider call and reuse ChatTest.settle(). The swallowed exceptions are the worst part: a real crash in a listener is silently discarded. The sleeps also add about half a second to every test.

I want to drop both workarounds from all three setups and delete settle(). That is probably only safe if Picasso now gets a context and stale screens no longer react to the database reset, so I still need to confirm that before removing them. Afterwards I'll check whether the Looper, shadowOf and Robolectric imports are still used in each file. Tests should show that each class passes alone and in any order, and that setup no longer hides exceptions.